In the time selection dialog, once the user saves and the dialog is later shown again, dragging the hour and minute sweep controls no longer reports changes, so the chosen time is not updated. The dialog should respond to the sweeps every time it is shown, not only the first time.

In TimeSelectDialog the save click handler calls dismiss() and then removes mListener1 from mHourSweep and mListener from mMinSweep. Its comment says the listeners are only added in the constructor. So if the same dialog instance is shown a second time, the sweeps have no change listeners and the dialog ignores their movement. I could stop removing them on save, but the removal is probably there so the sweeps don't fire into the dialog while it is hidden. Reattaching when the dialog starts keeps that behaviour and fixes the reshow, so I'll override onStart to attach both listeners there.

The catch is the first show. The constructor already attaches the listeners, and onStart would add them a second time, so every change would fire twice. To avoid that I remove each listener before adding it. This probably relies on removeChangingListener quietly doing nothing when the listener isn't registered, which I still need to check in the sweep class. The comment in the save handler also needs updating to match. A test should show, save, and show the dialog again, then check that dragging each sweep calls its listener exactly once.